The fullscreen logic in VideoRecordActivity compares the SDK level against the bare numbers 11 and 19, which hides which Android releases are meant. The checks should name the release codes instead, so the intent is readable and consistent with other API-level checks in the project, without changing behaviour.

Today applyFullscreen uses the decor view's older STATUS_BAR_HIDDEN flag when SDK_INT is above 11 and below 19. From 19 up it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_LOW_PROFILE. Level 11 and below are left alone, as the comment says. The logic is correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I will swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which hold exactly those values. I keep the same strict and inclusive comparisons, so the boundaries do not move and the existing comment stays accurate.

The same cleanup goes into Exit_Activity: its @TargetApi(23) becomes Build.VERSION_CODES.M, which means adding the android.os.Build import there. Other files may still use bare numbers in version checks, and those need a look. A test would only need to confirm that levels 11, 12, 18 and 19 still fall into the same branches as before.